JNILibCurve has picked up dead code that makes it harder to read and triggers unused-code warnings. The `width` and `height` fields are written when a bitmap is set but never used for anything. The static `initialized` flag is never used at all. Some helpers also keep temporaries that add nothing. I want these leftovers gone so the class shows only the state it really depends on. Filtering, face detection, bitmap conversion and the low-storage warning must behave exactly as they do now.

Right now the class keeps `width` and `height` fields, defaulting to 200, and updates them from `this.bitmap` whenever a new bitmap is set, next to the landmark reset. As far as I can tell nothing reads them: `toBitmap` takes its dimensions from `bm.getWidth()` and `bm.getHeight()`. The static `initialized` flag sits beside the `System.loadLibrary` static block and never seems to be set or checked. I'll search the rest of the project for any reads of these three names before deleting them. If some code does read `width` or `height`, it has to switch to the bitmap's own size.

The other two spots are small simplifications. In `toBitmap`, the `out` local only holds the result of `Bitmap.createBitmap` before it is returned, so I'll return that call directly. The null-pixel path still logs and returns null, and the arguments stay the same. In the low-storage branch, `context` is copied into `final Context c` only so the anonymous `Runnable` can capture it. Capturing `context` directly works only if the parameter is final or effectively final, and that needs Java 8 source level. So I need to confirm the enclosing method never reassigns `context` and the build targets Java 8 or later. If either fails, I'll declare the parameter `final` instead.

No behaviour should change, so the tests to pin down are the existing ones. Setting a bitmap with no face should still give false and clear the landmarks. `toBitmap` should still return a bitmap with the same size as `bm`, or null when the pixels are null. The low-storage toast should still show the `low_storage_error` string on the UI thread. A clean compile with no unused-field warnings confirms the cleanup.